Several identifiers and comments in the codebase use "Que" where "Queue" is meant. In the popup manager this affects the cleanup constant, the runnable that empties the toast queue when no activity is attached, and the comments about that cleanup. The network executor's inner runnable class has the same misspelling, and the profile stack manager has a helper named as if it managed a queue. The misspelling makes these names harder to read and harder to search for. They should be spelled correctly and named accurately, with no change in behaviour.

In PopupManager, the delay constant WAITING_TIME_TO_CLEAN_POPUP_QUE is 2000L and is used in two places. setActivity uses it with SystemClock.uptimeMillis() to schedule mQueCleanerRunnable through postAtTime when the activity goes away and the toast queue is not empty. sendPendingMessage uses it as the age threshold, measured against wall-clock time, for showing a pending message. mQueCleanerRunnable calls cancelAllSuperToasts. All of these names, and the comments that mention them, spell "queue" as "Que". That is the whole problem. Nothing in the logic is wrong.

I'm treating this as a pure rename. In this file the constant becomes WAITING_TIME_TO_CLEAN_POPUP_QUEUE and the field becomes mQueueCleanerRunnable. The javadoc on the constant should say "clean the queue", and the inline comment in setActivity that refers to the constant gets the same correction. Both names are private to PopupManager, so all their uses are in this class: the field assignment in the constructor, removeCallbacks and postAtTime in setActivity, and the age check in sendPendingMessage. The 2000L value, the choice of uptimeMillis for scheduling versus currentTimeMillis for the pending-age check, and the order of removeCallbacks before the null check all stay exactly as they are. One subtle point: removeCallbacks has to get the same runnable instance that postAtTime used. A rename keeps that true as long as every reference is updated together.

The same fix applies elsewhere. In BaseNetworkExecutor, the private static class FirstRunnableAfterClearingMessageQue, its constructor, the field that holds it, the use in postLastRunnable and the {@link} in the class javadoc all need the new spelling. If the link is missed, javadoc will break. In FullProfileStackManagerImpl, isAllowMoreThanOneItemInQue names a queue, but the class is a stack manager that works on a deque, so I'm renaming it to isMoreThanOneItemAllowedInStack instead of only fixing the spelling. It still returns false. All of these are private, so nothing outside their classes should break. Still, I'll search the project for remaining "Que" tokens, including any in reflection, proguard rules or string resources.

No new tests are needed for behaviour, because nothing changes. Existing tests should still show that, when the activity detaches with toasts queued, the cleaner is posted with the 2000 ms delay and cancelled if an activity reattaches. They should also show that a pending message younger than 2000 ms is shown and an older one is dropped. A clean compile confirms that no old references remain.